When an alarm notification's large icon URL fails to load (bad URL, network error), no notification appears at all, so the user misses the alarm. The notification should still be posted, just without a large icon, and the alarm bookkeeping after posting should still happen as it does on a successful load.

Right now the large icon is loaded with Glide into a SimpleTarget<Bitmap>. All the work lives in onResourceReady: posting the notification, then setAlarmRequestCode(workId, 0), updatePushedNotifications and removeAlarm. The target never reacts to a failed load, and the comment says a failed load posts nothing. So on failure the notification is dropped, and probably the alarm's request code and pending alarm state are left behind as well.

I'll override onLoadFailed(Exception, Drawable) and have it call onResourceReady(null, null). That keeps one code path for posting and cleanup, so nothing is copied that could drift. An error drawable would not help, because the icon is taken as a bitmap. The risk is that onResourceReady now gets a null bitmap and a null animation. I need to check that nothing in it dereferences either one. Passing a null large icon to the notification builder is probably fine, but I'll confirm. The change also needs the Drawable import and an updated comment. A test should force a load failure and check three things: a notification is still posted with no large icon, the request code is reset to 0, and the alarm is removed.